The VIP-card order payment screen no longer builds against the reorganised app code. The user model, payment result, dialog and networking classes have moved. App-wide balances now live with the user manager rather than the application class. Payment methods are plain string identifiers instead of an enum. The home screen no longer has an order tab. The screen needs to build again and behave as before: show the VIP balance after refreshing the user, and report payment start and finish. After an order is cancelled from the account page, the user should land where their orders now live.

Today `ActivityVipPayOrder` imports `User` from `com.brivezo.model`, `PayResult` from `com.brivezo.payment` and `MovieDialog` from `com.brivezo.widget.dialog`. It stores and reads balances through static calls on `MovieApp`. After the user request succeeds, `onSuccess` writes `setBalance` and `setVipBalance`, and `updateVipBalanceInfo` reads `getVipBalance` back. The pay callbacks take a `Payment` argument. Cancelling an order opened from the account page calls `UIController.returnHomepage` with `ActivityHome.Tab.order`. All of these depend on code that has moved or changed shape, so this file has to follow.

The imports mostly just point to the new locations. `MovieDialog` comes from `com.brivezo.app.dialog`, `PayResult` from `com.brivezo.lib.payment` and `User` from `com.brivezo.model.user`. I also import `UserManager` and `PaymentMethods`. For `ExtraData` I drop the import and write `com.brivezo.model.data.ExtraData` in full on the `mData` field. Why the fully qualified form is needed is unclear to me; possibly another type with the same simple name is now reachable. Either way it keeps the field's type unambiguous without changing what it holds. The sibling charge screens make the same move away from `MovieApp` toward `UserManager`, so I follow their mapping. The general balance goes through `updateGeneralBalance` and `getGeneralBalance`. The VIP balance goes through `updateBalance` and `getBalance`, matching `ActivityChargeVipAccount`, which now reads its VIP figure from `UserManager.getBalance()`. The naming is easy to misread, and it matters most here. If I swapped them, the VIP label would show the general account. The comment in `onSuccess` explains why both balances are stored before the label refreshes, so it should name `UserManager` instead of `MovieApp`. The formatting helper on the base activity is now `string` rather than `formatString`, so the label call changes to match. It takes the same resource and argument.

For payments, the interface listener methods `onPayStarted` and `onPayFinished` now receive a `String` identifier. I annotate the parameter with `@PaymentMethods`, as the charge screens do, so lint can still check that only known method constants are passed. I could have kept a local enum and converted at the boundary, but that would duplicate the catalogue that `Payment` now exposes as string constants. The bodies stay as they are: the UMeng event, confirmation only after a successful start, and dismissing progress on finish.

Cancellation is the one change in behaviour. The order tab no longer exists on the home screen, and orders are reached from the personal centre. So when `fromAccount` is true I send the user to `UIController.gotoAccount`. The other branch still returns to the default home tab, and the comment should describe the new destination. One thing still needs a look: whether `gotoAccount` clears this activity from the back stack the way `returnHomepage` did, so that pressing back does not reopen a cancelled order.

Edge cases are few. If the user request fails, the balance label keeps its previous value, which is unchanged. The VIP balance formatting still goes through `NumberUtil.format2Integer`, so rounding should not change.

A test should pin down three things. After the user request returns, the VIP balance label shows the VIP account figure and not the general balance. Cancelling an order opened with `fromAccount` set starts the account screen rather than the home screen. A successful pay start with a string payment identifier fires the confirmation path. The Robolectric setup used for the charge screens, with the stub `ApiServer` and sign-in helper, probably suits this too.